The chiller's "one item per container slot" rule is written as a bare literal 1 in two separate places: the has-work check and the chilling loop. These two checks must agree with the slot's stack limit, and they should not drift apart if that limit is ever changed.

In ChillerBlockEntity, the has-work check counts a container slot only when held.getCount() == 1 and the item is chillable. The chilling loop skips any slot whose stack is empty or whose count != 1, because chill stamps one copy and would not split a larger stack. Both checks hard-code 1 as the size of the container slot. If ChillerSlots ever allows more per slot, or if only one of these sites is edited, the has-work check and the loop could disagree. The machine would then report work it never does, or do work it never reports.

I'll compare both checks against ChillerSlots.CONTAINER_STACK_LIMIT, which probably already sets the slot's max stack size. That still needs a check. The behaviour stays the same as long as the constant is 1. Old oversized stacks are still skipped. A test should pin down that a single chillable item counts and is chilled, and that a larger legacy stack is neither.